The click tracking code in the Q&A expand/collapse handler declares its lazy tracker local with the unclear type name `kotlin.d_2`, and several other tracking handlers do the same. It should use the real Kotlin lazy type so the code reads clearly and uses one name everywhere.

In QnaClickHandler, both branches of the expand/collapse click read `TrackerProvider.lazyTracker` into a local typed as `kotlin.d_2`. One branch handles a visible `expandedLayout` (the collapse case) and the other handles expand. The name `d_2` is unclear and says nothing about what the value is. The same pattern shows up in TabClickListener, TrackingClickAction, PopoverTrackingAction and other tracking handlers. In TrackingAction it appears as an import. So this is a type name to fix across the project, not a logic bug. I'll retype each local as `kotlin.Lazy`. Nothing else in the branches changes: the tracking click still goes out before the state change, in both directions.

The type has to agree with how `TrackerProvider.lazyTracker` is declared, and probably with the other holders too (`lazyInstance`, `lazyHolder`, `PdsTracker.lazyInstance`). I still need to check each of those declarations and any leftover `d_2` imports or uses in files I haven't opened yet, or the build breaks. No behaviour changes. The check is that everything compiles, and that a Q&A row toggle still sends exactly one click event before it expands or collapses.